The code mixes the older "logbook" and singular "entry" names with the newer plural "entries" naming for the same screen and view model. That makes it harder to follow which navigation item and view model belong together. Naming should be consistent across the project while behaviour stays exactly the same.

Right now `showToastAndOpenMain` shows the `errorNoDBFile` toast. It then starts `MainActivity` with the `navItem` extra set to `R.id.nav_logbook`, and its comment names that id. `showEntryEditDialog` takes an `EntryViewModel` under the parameter name `mEntryViewModel` and passes it to `EntryDialogShowListener`, which the show callback needs because `getButton` returns null until the dialog is shown. The parameter name doesn't match the plural "entries" naming the rest of the project is moving to.

This is a naming pass only. I rename the parameter to `mEntriesViewModel` and update its one use. The `EntryViewModel` type stays as it is, so callers are unaffected. I also update the comment to refer to `nav_entries`. The `putExtra` call still reads `R.id.nav_logbook`, so the comment and the code no longer agree. I still need to check whether the menu id itself is being renamed in the other files. If it is, this reference has to follow or it won't compile. If it isn't, the comment is wrong. A test should confirm that the extra still opens the intended screen in `MainActivity` and that the edit dialog's buttons are still wired after `show`.